Several names across the traffic-monitoring code are misleading or inconsistent. Fragments log under a copied "SettingFragment" tag, DataUseBean spells mobile as "moble", and local variables use snake_case or numbered names. The names should be accurate and follow Java conventions, so logs and code are easier to follow.

In YYDataSDK, the per-day loop builds two strings, start_Data and end_Data. It does this by appending "00:00:00" and "23:59:59" to timeString with no space. It then parses them with "yyyy-MM-ddHH:mm:ss" into start_date and end_date before calling getByPackName. The snake_case-with-capital names fit nothing else here, and "Data" reads like a typo for "Date". I rename them to start and end. That keeps the missing space and the pattern exactly as they are, because the comment explains why the two have to match. Behaviour stays the same: the same strings, the same parse, the same log.

This sits inside a wider naming cleanup. Each fragment's TAG becomes its own class name. The DataUseBean fields, constructor parameters and getters/setters go from moble to mobile. Locals like strings1, date2 and speed_integer get descriptive names. The accessor rename breaks any remaining callers of getMobleTotalData and the related accessors, so I still need to search for and update them. No test needs to change beyond compiling. A check that the per-day ranges stay identical would be enough.